Local push notifications use a channel name and small icon supplied by AppUserUtils. The channel should be labeled with the app's own name, as the user sees it in system settings, and the small icon should be the app's push icon.

Right now LocalPushNotifier creates a NotificationChannel whose id is the package name and whose display name comes from AppUserUtils.getChannelName(). The builder's small icon comes from AppUserUtils.getSmallIcon(). I want the channel name to match the app label the user already sees, and context.applicationInfo.loadLabel(context.packageManager) returns exactly that label. It needs no separate getter that could drift from the manifest. The small icon should come from AppUserUtils.getPushIcon(). That is probably the dedicated push asset, and it likely needs a check that it exists on AppUserUtils.

The comment says recreating an existing channel does not add a second one. Devices that already have the channel keep its id, and the system may update the visible name to the new label. Other callers of getChannelName and getSmallIcon still need a look before either one is dropped. A test should check that the created channel's name equals the application label and that the built notification uses the push icon resource.